The video encoder's output-draining thread is hard to read because its names don't match what they hold. The field that records whether stop() was called with cancel is named as if it meant "complete", and the method that sets it reads like an end-of-stream signal. The value returned by dequeueOutputBuffer is called a "type" even though it is mostly a buffer index. This invites mistakes when someone reads onEnd's argument or edits the drain loop. Please make the names say what they mean, with no change in behaviour: onEnd should still report true only for a cancelled stop.

The drainer thread inside VideoEncoder keeps a boolean that stop(boolean cancel) sets through setEndOfStream(cancel). The field is called complete, but its own doc comment says it is true only when stop() was called with cancel. It is passed straight to listener.onEnd when the end-of-stream buffer arrives. So the name is the opposite of the value: a normal stop gives complete == false, and a cancel gives complete == true. The setter name also suggests it ends the stream. It does not. It only records the flag. Ending the stream happens separately, through signalEndOfInputStream or the buffer-input path.

I want to rename the field to cancelled and the setter to setCancelled so that the name, the doc comment and what onEnd receives all agree. I considered inverting the value so "complete" would be accurate. That would flip the meaning of onEnd's argument for every listener, and the comment in stop() already says the flag lets the listener tell a cancel from a normal end. Renaming keeps the contract exactly as it is. setCancelled is called from stop(), and it is probably only used there, but I should search the project to confirm nothing else calls setEndOfStream.

In run(), the result of dequeueOutputBuffer is named type. A non-negative value is an index into byteBufs and the argument to releaseOutputBuffer. Negative values are the INFO_ constants. Calling it index reads correctly for the main branch, and the comparisons against INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED still read naturally. This rename is purely local to the loop. The codec-config branch, the end-of-stream return, the onBuffer and onFormat callbacks, and the 12000 timeout all stay the same.

Nothing here should change behaviour, so a test should pin down the existing contract. Calling stop(true) should lead to onEnd(true) once the end-of-stream buffer drains, and stop(false) should lead to onEnd(false). Codec-config buffers should never reach onBuffer.